The touch-prompt screens (the music yes/no prompt and the story skip button) are full of casts that do nothing, which makes the hit-test code hard to read. I want those casts gone so the code is easier to follow, with no change in behaviour: taps must map to the same soft-key codes as today.

In MusicPromptScene the yesBounds and noBounds arrays are short[4], and each entry starts at (short)-1. The constant -1 fits in a short, so a plain -1 compiles the same way and the cast adds nothing. The hit test sets result to (short)this.game.leftSoftKey or rightSoftKey. That cast only does something if those fields are wider than short. So I still need to look at the type of leftSoftKey and rightSoftKey in the game class. If they are already short, or are being narrowed to short with this cleanup, the cast can go. If they are int, it has to stay, because the code would not compile without it. StoryScene has the same pattern for skipBounds and rightSoftKey, so I am cleaning both files together.

None of the logic changes. Unset bounds stay at -1, and the >= 0 checks on the x and y entries still keep a box that was never laid out from matching a tap. No is still tested after yes, so it still wins where the two boxes overlap. A test should check four things: a tap in the yes box returns leftSoftKey, a tap in the overlap returns rightSoftKey, a tap on the skip box returns rightSoftKey, and with bounds left at -1 StoryScene returns -1000.